The update card composable is hard to read and maintain. Its three button callbacks have generic names (onIconAction, onPrimaryAction, onSecondaryAction), the constructor and invoke parameters are placeholders (function0, obj, obj2), and locals inside the body are named i, i2, i3, z, strU, objG and f. Nobody can tell at a glance which callback dismisses, installs or opens details, or what the key hashes and flags stand for. I want every name in this class to say what it means, with no change in behaviour, layout or composition structure, so future edits to the update flow are less error-prone.

Today UpdateCard is a Function3 that draws a padded column. The column holds a header row with a title and an icon button, and then an action row with two text buttons and, while work is in progress, a circular indicator. The fields onIconAction, onPrimaryAction and onSecondaryAction say where each callback is wired, but not what it does. The code itself tells me. The icon button's semantics label comes from R.string.update_dismiss, and its content is ComposableSingletons.clearLabel. The weighted text button shows installButtonLabel, and the unweighted one shows detailsButtonLabel. So the names should be onDismiss, onInstall and onDetails.

This is a rename only, and I keep it to that. The bit test on the changed mask ((changed & 17) != 16) stays as it is. So do the replace-group keys 401136077 and 401191262, the 16 padding, the 8 spacing, the 20 indicator size, and the argument constants passed to iconButton and textButton. Any change to those would alter skipping or slot layout, which I don't want here. The same goes for keeping the indicator's replace group open in both states. I'll name the three compoundKeyHash captures keyHash, headerKeyHash and actionsKeyHash after the node each one belongs to. The dismiss string becomes dismissLabel. The remembered slot becomes cached, and after the cast it becomes semantics. The negated busy flag becomes enabled, because it feeds the enabled argument of all three buttons. The float 20 becomes indicatorSize. The stored lambdas become installLabel and detailsLabel. I'll also update the comment that speaks of the primary and secondary buttons, so it says install and details.

I could have kept the positional field names and only added comments. But the fields are public, and their callers in the update screen read much better as onInstall and the rest. Comments also drift away from the code. I won't rename the a_2 and c_2 layout helpers or the generic ComposableSingletons names here. They live in other files, and renaming them would widen the change past this class.

The risk is swapping two names. The constructor's argument order is unchanged: manifest, inProgress, then the three callbacks in the order dismiss, install, details. So every existing call site still passes the right lambda to the right slot, as long as the old positional meaning matches the button each field is wired to. That holds, because onIconAction went to iconButton, and the primary and secondary actions went to the weighted and unweighted text buttons. Anything that reads these fields by name has to be updated. The update screen probably builds this card from the remembered callbacks, so it needs a look.

The same naming pass fits the sibling lambdas I'm touching alongside this one. In TitleConfirmButton the placeholders become onConfirm, text and mode, and the switch reads this.mode directly. UpdateScreen gets scopeArg and composerArg, and its callback becomes onOpen. ItemListContent gets items, viewModel, onItemAction, itemState and index. Using one shared vocabulary (scopeArg, composerArg, changedArg, changed, cached) keeps the files consistent with each other.

Since behaviour must not move, a test should pin down the mapping from callback to button. Render the card, click the dismiss icon, the install button and the details button, and check that each invokes only its own lambda. With inProgress true, all three buttons should be disabled and the indicator should be present. With it false, the buttons should be enabled and there should be no indicator. The dismiss icon's content description should equal the update_dismiss string.